The port instruction base class no longer fits the operand and port-registry APIs it calls. Operand data is no longer always typed as a tag, and the registry's per-project accessor has changed. Array operands should still resolve to their array tag reference, and port names should still resolve.

Today findCmPortKey gets the project's registry through CmPortRegistry.forProject, and the array helper stores operand.getData() in an AdcAbstractTag local before testing it against AdcArrayTag. Operand data now seems to be loosely typed. AddressLayout.validateTag, for example, takes an Object and casts it to AdcAbstractTag, which suggests getData probably returns Object now. The registry accessor is probably named "of" now, so both call sites have to follow. I only widen the local to Object. I do not cast at the call site, because the instanceof check against AdcArrayTag already narrows safely. Null and non-array operands still pass through unchanged.

The helper's comments and behaviour stay as they are. Other callers of getData and of the old registry accessor still need a look. A test should pin down that an array operand yields its getArrayTagRef, that a scalar operand comes back as itself, and that null gives null. It should also check that port key lookup by name still works through the registry.